The mod-loading example is harder to follow than it should be and has a re-entry bug. `load()` decides whether it has already run by checking whether any biomes were loaded. So a mod that adds no biomes gets every registry and layer event posted again on each call. There are also two public ways in, constructing and loading, plus a public way to post events to subscribers. On top of that, class discovery carries a jar-filesystem branch the example doesn't need. I want one idempotent entry point that constructs, discovers and posts exactly once, with discovery kept to plain class directories.

Today the class has two public, synchronized entry points. `construct()` loads `MOD_CLASS`, reads its `@Mod` id, sets the active namespace, instantiates the mod and caches the result of `findSubscribers` in `subscribers`. `load()` calls `construct()` and then posts a `RegistryEvent.Register` for each registry in `REGISTRIES`, then `LAYERS` and the rest on the MOD bus. `post()` is public and calls `construct()` on every invocation to get the subscriber list. So anyone can post events before the mod has seen its registration events, and every post goes through a synchronized lazy-init check.

The real defect is the guard in `load()`: it returns early only when `LOADED_BIOMES` is non-empty. That ties "have I already run" to a side effect of the mod's subscribers. A mod that registers no biomes, or one whose biome handling fails quietly, leaves the set empty. Every later `load()` then re-posts all registry and layer events to static subscribers, which will probably double-register or throw. The honest marker of "already done" is whether `subscribers` has been set, because that is assigned during loading itself.

So I fold construction into `load()`, guard it on `subscribers != null`, and drop `construct()` entirely. Keeping `construct()` as a separate public step would preserve exactly the split that lets callers get a half-initialised mod. With a single entry point, `post()` no longer needs to lazily construct. It can read `subscribers` directly and become private, since the only valid sequence is the one `load()` drives. `subscribers` is assigned before the first `post()`, so the private `post()` never sees null.

For discovery, I remove the `FileSystems.newFileSystem` jar branch and walk `root` directly, relativizing against it. The example is meant to run from a compiled class directory, and the jar path adds a filesystem lifecycle and a `finally` close for no benefit there. The edge case to be aware of: if the code source ever is a jar, `Files.walk` on a regular file yields just that file. Nothing ends in `.class`, so no subscribers are found and nothing is posted, with no error. I need to check how the example is actually launched to be sure it is always a directory.

Because `construct()` disappears and `post()` becomes private, I have to look for any other callers of either and move them onto `load()`. The now-unused `URI`, `FileSystem` and `FileSystems` imports go. A test should pin down three things. Calling `load()` twice posts each event only once, including for a mod that loads no biomes. Subscribers in a class directory are found and receive the MOD-bus events. Classes not annotated with `@Mod.EventBusSubscriber` are ignored.